The font content action no longer fits the shared libraries it depends on. The stream-reading helper, the background task call and the response converter it uses have moved to other forms as the common modules were reorganised, so this action falls out of step with the rest of the app. The page must still get what it gets today: the font asset read and Base64-encoded off the main thread, then handed back as font data. When the font cannot be read, the page should still get the same reply with an empty string, not an error.

Today the action reads the named asset through StreamUtils.readBytes and encodes it with Base64.encodeToString using flag 0. It runs that work inside a WorkTask passed to BackgroundTaskRunner.execute. It then calls adInfo.call with FEResponseConverter.getInstance().convert(...) on a hand-built FEResponse: code 200, null message, a FontData holding the string, the number 2, and null. A comment there says status 200 goes out even when the string is empty. The surrounding modules are moving to new entry points, such as HostConfig in place of NetConfig and AppContextHolder in place of InitApplication, so this file has to follow.

The fix is to point each call at the API the project now provides. FileUtil2.readBytes replaces StreamUtils.readBytes. BackgroundTaskRunner.executeThen replaces execute, with the same anonymous WorkTask, so the encode step and the reply step keep their split. FEResponse.Companion.toJsonData(new FontData(...)) replaces the manual FEResponse plus converter. I prefer the helper to keeping the hand-built FEResponse, because the converter import goes away and the page should get its reply in the project's standard shape. I still need to confirm that toJsonData produces a 200 success envelope, since the comment about status 200 stays in place. I also need to confirm that FileUtil2.readBytes fails the same way on a bad stream, so the existing catch still ends in an empty string.

A test should show three things. A present asset produces the same Base64 string as before. A missing asset still produces a success reply holding an empty font string. The reply is made after the background step has finished.